URL-decoding breaks non-ASCII text. Percent-encoded UTF-8 such as a Chinese album title comes back as a string of garbled single-byte characters instead of the original text. Encoding also turns '~' into the wrong escape, so it decodes as a different character. Encoding and then decoding any string, including non-ASCII text, should give back exactly the original.

Today `urlDecode` turns each %XX escape into one char built from the two hex digits and appends it straight away. For ASCII that works. A multi-byte UTF-8 character arrives as several escapes in a row, though, and each byte becomes its own Latin-1-range char. Separately, `urlEncode` maps '~' to "%73", which is the code for 's', not '~' (0x7e). I'll correct that to "%7e".

For decoding, I'll collect consecutive escaped bytes into a ByteArrayOutputStream and decode the run as UTF-8 at each run boundary. A boundary is any literal character and the end of the input. A small helper will do the decode and reset the buffer. I'm probably not using java.net.URLDecoder because this code seems to target a constrained Java platform. I still need to check that ByteArrayOutputStream is imported.

Malformed byte runs will fall back to the String constructor's replacement behaviour. The charset exception is swallowed, and the buffer is always reset. A test should round-trip mixed text with CJK, 'é', '~', '/', '%' and a space, and pin down the exact encoded form.